The generated data-binding classes, OnBoardingAboutMeBindingImpl and its siblings, use opaque method names (G0, J0, L0, O0, Q0) for their lifecycle overrides. Their comments also refer to these letters. This makes it hard to see what each method does or how the dirty-flag state moves. Readable, descriptive names are wanted, so that maintainers can follow and review these bindings without guessing.

Right now OnBoardingAboutMeBindingImpl overrides four single-letter methods. G0 clears mDirtyFlags to 0 under the lock. J0 reports whether mDirtyFlags is non-zero. L0 sets the flags to exactly 1 under the lock and then calls O0 once the lock is released. Q0 takes a field id and a value and just returns true. The constructor ends by calling L0, and the field's doc comment says so. The behaviour lines up with the usual data-binding lifecycle, so I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I am also updating the comments that mention the old letters, so the docs stay consistent with the code.

This is a rename only. Every body stays exactly as it is, with the same lock scope and requestRebind still called outside the synchronized block. Because these are overrides, the names have to match the superclass declarations. So SearchInputBinding, and probably a shared base above it, need the same renames, or @Override will fail to compile. The sibling bindings (OrderHistoryBindingImpl, WorkPreferenceBinding, SynoVelBindingImpl, ExplainBindingImpl, CommunityFeedItemBindingImpl and others) change together, and I still need to check every caller of the old names. A test should confirm that the constructed binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again.